The AES decrypt and encrypt helpers in IoUtils only accept a BufferedOutputStream or a FileOutputStream as their destination. That keeps callers from writing the result to other sinks, such as in-memory byte arrays or socket streams, without extra wrapping. Both helpers should accept any output stream.

Right now decryptTo takes a BufferedOutputStream and encryptTo takes a FileOutputStream. Yet decryptTo only hands the stream to copy, alongside a CipherInputStream built over the FileInputStream. Nothing in the visible body uses anything specific to a buffered stream or a file stream. The narrow parameter types are probably just an accident of the first caller, and they block reuse with a ByteArrayOutputStream or a network stream. Widening both parameters to OutputStream fixes this. I keep the input side as FileInputStream because that is not the problem being asked about. I also keep the key types and the throws clauses as they are.

Existing callers pass subclasses of OutputStream, so they still compile without edits. I should still check whether copy accepts a plain OutputStream. The rest of encryptTo's body is not in front of me, so I need to confirm it only needs OutputStream methods where it builds the returned CipherOutputStream. One thing to watch is that the helpers don't close the destination, so callers keep responsibility for flushing and closing it. A test should round-trip a file through encryptTo and decryptTo using ByteArrayOutputStream destinations and compare the bytes.